The sort test in ResultsTest checks the first ad in the reloaded list by always reading position 2 of the results. That only holds while exactly two promoted (reserved) ads come before the regular ones. When the number of promoted ads changes, the test compares the wrong item and fails even though sorting works. The check should find the first non-promoted ad wherever it sits.

Today sortReloadsInTheChosenOrder sorts by price descending, then by closest with a last-known location set, and after each reload compares firstOf(query) against ((CarObjBean) result.results.get(2)).model. The hard-coded index 2 assumes the list always starts with exactly two promoted entries, which are probably the beans with reservedFlag set. That count depends on the data the backend returns, not on the sort order, so the assertion is fragile. If there are fewer promoted items it reads a later regular ad, and if there are more it reads a promoted one. Either way the test fails for reasons unrelated to sorting.

I'll add a small private static helper next to sortBy. It walks result.results, casts each entry to CarObjBean, and returns the model of the first one whose reservedFlag is false. If every item is reserved it returns null, so the assertEquals then fails with a readable mismatch instead of throwing. Both assertions switch to the helper, and the closest-sort assertion then fits on one line. The cast extends what the test already assumes of position 2 to each entry it visits, namely that each is a CarObjBean. I'm not changing firstOf or the permission and location setup. The test still pins down that the first regular ad after each reload matches the first result of the corresponding sorted query.